When a ds:Signature element arrives without a ds:SignedInfo child, signature processing crashes with a NullPointerException. Instead it should fail with the normal "missing required element" error (message 8003) that names the parent, the missing element and where the check failed. Callers then get a clear, consistent failure.

Inside invoke(), vresult is only assigned when the loop over the signature's children meets a ds:SignedInfo. When that child is absent, vresult stays null, and the next statement, vresult._sigV = sigV, throws NullPointerException. That happens before verify() ever gets a chance to report the missing element. The existing comment already describes this gap. I'll replace it with an explicit null check right after the loop that throws WSSException with wssConstants.ERROR_FAILED_CHECK and message 8003. The arguments are target.qName's local part, WSSConstants.QNAME_SIGNED_INFO's local part and clsName + ".invoke()".

I could move the check into verify(), but verify() never runs in this case, so the check has to sit at the point where vresult is first used. I'm not sure yet whether 8003 takes exactly these three placeholders in this order. I still need to check its text in the messages bundle. A test should feed a Signature that has other children but no SignedInfo and assert a WSSException with ERROR_FAILED_CHECK, not an NPE.